The recipes content provider misreports things in several places. getType answers with the recipe MIME type for site, ingredient and instruction URIs, and the matching CONTENT_TYPE and CONTENT_ITEM_TYPE constants in the contract repeat the same mistake. Each resource should report its own type. bulkInsert counts every element as written, even when its fallback update touched nothing, so callers get wrong totals. Single-row lookups share one query builder across calls, so concurrent queries can hit the wrong table. I want correct types, honest counts and lookups that stay correct under concurrent use.

Right now getType maps SITE, SITE_WITH_ID, INGREDIENT, INGREDIENT_WITH_ID, INSTRUCTION and INSTRUCTION_WITH_ID to strings ending in "/recipe". Only the RECIPE cases and the category cases are right. The contract has the same copy-paste error: Site, Ingredient and Instruction build CONTENT_TYPE and CONTENT_ITEM_TYPE from PATH_RECIPE. A caller that checks the MIME type cannot tell a site cursor from a recipe cursor. I'm changing each provider string to name its own resource, and I'm changing the contract constants to use PATH_SITE, PATH_INGREDIENT and PATH_INSTRUCTION, so both places agree. A cleaner fix would have getType return the contract constants directly. For now I'm keeping the literals, with the same text as the constants, to keep the edit narrow.

The bulkInsert loops for site, recipe, category, ingredient and instruction all share one flaw. They call insertWithOnConflict with CONFLICT_REPLACE. When that returns -1, they call update with "id = ?" bound to String.valueOf(id). At that point id is always -1, so the update can only match a row whose id is -1. In practice it updates nothing, yet returnCount++ still runs. The existing comment says so outright: three values give 3 no matter what.

My fix is to bind the update to value.get("id"), the row's own key, and add update's return value to returnCount instead of a flat 1. The success branch still adds one per row written, and replaced rows count too. I considered dropping the fallback entirely, but it is the only chance to save a row that REPLACE couldn't write, so I'm keeping it and making it correct.

One edge case matters here. If a ContentValues has no "id", value.get returns null and String.valueOf gives the string "null". The update then matches nothing and adds 0, which is the honest count. That is better than adding a phantom row.

The query builder is a static SQLiteQueryBuilder shared by every instance and thread. getTableById calls setTables and then query, and the existing comment admits the table must be set before each query. That only holds when calls don't interleave. Two threads can still race between setTables and query, and then one reads the other's table. I could synchronize around the builder. But a new SQLiteQueryBuilder is cheap, so a local one per getTableById call removes the shared state altogether. I'm removing the static field, and the old comment goes with it. I still need to check that no other method uses tableQueryBuilder, because removing the field would break compilation there. The uriMatcher stays static, since matching doesn't mutate it.

Tests should pin down a few things. getType should return a distinct type for each of the ten URI patterns, and those types should equal the contract constants. For bulkInsert, a batch where every insert succeeds should report the batch size. Where practical, a test should cover a fallback update that targets a missing id and confirm it adds nothing. A value with no "id" that falls into the fallback should also add nothing. Finally, concurrent getTableById calls on different tables, such as a site id and a recipe id, should each return rows from their own table.